The picture-book reader uses the page banner through opaque names: a banner call named only `a`, a holder type `f`, and a creator whose only method is `b`. This makes the reading code hard to follow and to change. The banner now offers readable calls for setting the pages with a holder creator and for listening to page changes. The activities' listener setup is also being renamed across the app. The reader should use the new names and behave exactly as before: each note shown as a page, no looping, and the first note's sound played on open.

Right now the picture-book info activity fills its banner by calling `banner.a(...)` with an anonymous `com.drabedex.android.guli.banner.a`. That anonymous class overrides a method `b()`, which returns `createHolder()`, and `createHolder()` builds an `f`. The activity then calls `banner.a(...)` a second time with a `ViewPager.OnPageChangeListener`. Two overloads share the same opaque name, so a reader can tell them apart only by the argument types.

The reworked banner package has `ConvenientBanner`, a `CBViewHolderCreator` interface whose single method is `createHolder()` returning `BannerViewHolder`, and the `BannerViewHolder` class itself. I am switching the imports and making the anonymous creator implement `createHolder()` directly. The extra `b()` indirection goes away. `setPages` takes the creator along with `notes`, and `setOnPageChangeListener` carries the same listener body as before. I am not wrapping the old names in an adapter, because that would keep the confusing API alive. `setCanLoop(false)` and the playback of `notes.get(0)` when the reader opens stay as they are.

The base activity's hook is renamed from `bindListeners` to `initListeners`, the name the other activities now use. So both the call in `onCreate` and the override have to change, or the `@Override` will fail to compile. `PictureBookActivity` needs the same rename. A check should confirm that every note becomes a page showing its picture and text, that the first note's sound plays on open, that turning pages still reaches the listener, and that the banner does not wrap past the last page.